Tapping a tool view seems to trigger its click action twice. One release should produce exactly one click. After release the view should not be left looking pressed, and no long-press should fire. The scale and elevation press feedback should keep working as it does now.

For tool views, the default branch of the touch listener scales the view up on down and raises its elevation and translationZ. On release it calls view.performClick() and animates the view back, and a cancel only restores it. The branch then always returns false. That means the view's own onTouchEvent also gets the release, and it probably fires its click handler a second time. I could drop my own performClick and let the view click on its own. But the comment says only a release should click, so I want the listener to stay the single source of the click. Instead I return true when pressAction is 1, which is probably ACTION_UP, and keep returning false for every other action.

Once the release is consumed, the view never sees its own up event. Its press state and pending long-press callback would stay behind. So after clicking I call view.cancelLongPress() and view.setPressed(false). The comment describing the return value needs updating too. A test should check that one tap gives exactly one click, the view is not pressed afterward, no long-press fires, and cancel produces no click.